The tutorial and item binding classes route their text through TextBindingAdapter, imported from a package named adapters. That class probably does not exist in the project, so these bindings likely fail to compile. They should set text through the standard data-binding text adapter instead, keeping the same behaviour. That means the same views receive the same strings under the same dirty-flag conditions, including null values.

TutorialFragment4BindingImpl snapshots its dirty flags in executeBindings. When either bit in 0x3 is set, it writes the Tutorial's footer, subtitle and title into tvFooter, tvSubTitle and tvTitle. It does this through TextBindingAdapter.setText, imported from a bare adapters package. I believe that is the broken part, since nothing in com.zenriza defines it. androidx.databinding.adapters.TextViewBindingAdapter is the library class the binding layer already ships. Its setText takes a TextView and a CharSequence, and it skips the write when the text is unchanged.

Swapping the import and the three call sites is a smaller fix than writing our own adapters.TextBindingAdapter. It also avoids owning a class that only duplicates the library one. The dirty-flag guard and the order of the calls stay the same. Null strings still reach setText, so a missing Tutorial clears the text as before. The class comment names the adapter, so it needs updating too.

The same substitution applies to the other tutorial and item bindings that use the old class: Tutorial 2 and 3, the toppings items, FAQs and gift. I should grep the project for any remaining references. A test should bind a Tutorial, check all three views, then set null and check that they clear.